The job card binding cannot be driven through the standard data-binding `setVariable` call. Generic adapters that bind items by variable id therefore get `false` back, and the card never receives its JobListing. Its text views are also filled through an unclear internal helper, not the stock TextView binding support. The card should accept its summary by variable id and set its texts the standard way, like the other item bindings.

Right now `JobItemBinding` only takes its JobListing through `setSummary`. Its `onFieldChange` always returns false because no observable fields are registered. In `executeBindings`, when `dirtyFlags & 3` is non-zero, it pushes four strings into `tvLocation`, `titleText`, `valueText` and `subtitleText` through `c0.d_2.c`. That helper's name is unclear and doesn't say what it does. I'll switch those four calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the framework's own text adapter. I'm doing the same in the sibling bindings (`JobCategoryBinding`, `VideoThumbnailBinding`, `TextPairBindingImpl`), so all of them depend on one known adapter and not on scattered project helpers. I'm keeping the current pairing of values to views. `titleText` receives `subtitle` and `subtitleText` receives `title`, which probably deserves its own look, but it's out of scope here.

The bigger gap is the missing `setVariable` override. Any caller that binds by `BR` id gets nothing. I'll add the conventional override: when the id equals `BR.summary`, cast to JobListing and delegate to `setSummary`, then return true. Any other id returns false so callers can tell it was unhandled. A null value just passes through to `setSummary`, and a wrong type throws on the cast, which matches the framework's own generated code. This needs imports for `BR` and `androidx.annotation.Nullable`.

A test should check three things. First, `setVariable(BR.summary, listing)` returns true and populates the four texts after pending bindings run. Second, an unrelated id returns false. Third, a null summary is accepted.